The translation-pass declaration class is hard to read and review. Its attribute definitions, for the forward, unparse, full name, module names and the two error checks, are cluttered with casts that do nothing, an origin-context local that is never used, and needlessly escaped quotes in the error strings. That noise hides the actual logic and makes the file a poor reference for anyone maintaining the nanopass extension. I want these definitions reduced to their plain form with identical behaviour: the same forward, the same unparse text, the same full name and the same error messages and conditions.

Each Lazy in the unparse, moduleNames base, fName local and both errors pieces begins by reading `context.originCtx` into a local `originCtx`. None of these bodies ever uses it. Every call builds its own `new OriginContext(context.getNode(), null)` instead. The return values are wrapped in `(Object)` even though `eval` already returns Object. Each `new Isilver_core_Semigroup_String()` is cast to its own type before calling `getMember_append()`. The forward casts a freshly built `PdefsAGDcl` to `NAGDcl` before calling `duplicateForForwarding`. The error strings write `\'`, which in Java is just `'`. None of this changes what the code computes. It only makes the logic hard to follow.

My plan is purely subtractive. I drop the unused locals, the `(Object)` wrappers, the self-casts on the semigroup instances and the `NAGDcl` cast on the forward's receiver. I also write the quotes unescaped and remove the extra parentheses around the two conditional expressions in the errors pieces. I am deliberately not going further. I could hoist a single `Isilver_core_Semigroup_String` instance, or fold the nested append thunks into a helper, but either would change evaluation structure and laziness. Keeping a fresh instance per call and the same nested Thunk shape means the order and timing of forcing stay exactly as before. The forward keeps its construction origin from `makeNewConstructionOrigin(true)`, its `false` flag, the single `PattrDef` over `PdefaultEnvItem`/`PpassDcl`, and the `"Pass.sv:22:4"` label on `duplicateForForwarding`.

The one spot that is more than cosmetic is the duplicate-attribute error. Today it casts `getMember_length()` through `Util.uncheckedCast` to `NodeFactory<Integer>`, then casts the `invoke` result to `Integer` before `.intValue()`. Once I strip that, `.intValue()` sits directly on the `invoke` result. That compiles only if `Isilver_core_Length_List_a0.getMember_length()` is declared to return something whose `invoke` yields an Integer, probably `NodeFactory<Integer>`. I still need to check that signature. If it is raw or wider, I keep a minimal cast there rather than the whole chain. The `Pnull.invoke(...)` check already calls `.booleanValue()` with no cast, so only parentheses go there. For the forward I should also confirm that `PdefsAGDcl` exposes `duplicateForForwarding` with a return type the method's declared type accepts. It is probably an `NAGDcl` subclass, so the cast added nothing.

For edge cases, the unused local is harmless to remove as long as nothing else in those bodies refers to `originCtx`. In every body I touch, the only origin used is the freshly constructed one. The condition `> 1` on the length of `PgetAttrDclAll` results must stay exactly as it is, as must the children the errors attach to. Child 2 is the pass name and child 4 is the target QName, as the existing comments describe. Swapping `"\'"` for `"'"` yields identical string values, so the messages "Attribute '…' is already bound." and "Target grammar '…' not found." do not change.

Nothing outside this class should need to change. Other Lazy definitions in the same file may carry the same leftovers, and it is worth a quick look for consistency, but that is optional.

A test should pin the observable behaviour. Unparse should still produce "translation pass ", the name, " to ", the target and ";". The full name should be the grammar name, a colon, and the pass name. Declaring the same pass name twice should report the already-bound message on the name. Naming a nonexistent target grammar should report the not-found message on the QName. A single well-formed declaration should produce no errors and forward to the same attribute definition.